On the task-executing screen for the four-point rental, three things go wrong. Stopover markers stop being placed once one stopover fails the geocoding condition, so later stopovers never show on the map. The driving-route search object is never released after a search. The start-task request sends the driver's latitude and longitude in swapped fields, so the server gets wrong start coordinates.

markStopovers is recursive over the points list. When the current point meets the condition, it geocodes that point, and the callback probably moves on to the next index. When the condition fails, the method just returns, so every stopover after that one is skipped. I'm adding an else branch that calls markStopovers with index + 1 when index < size - 1. That keeps the same bound the geocode path probably uses, so the last index ends the chain and nothing goes out of range. I still need to check that the geocode callback advances with the same bound.

In onGetDrivingRouteResult I'll call mRouteSearch.destroy() first thing, before the error check. That way the search is released on both the failure branch and the success branch. I should confirm nothing reuses mRouteSearch after this without creating a new one.

The request map puts currentLatLng.latitude under "startLng" and longitude under "startLat". Swapping them is the obvious fix. A test should check that a list with a skipped middle stopover still marks the later ones, and that the request's startLat equals the latitude.